In the location screen's loading flow, the names of fields and parameters don't match what they hold. The deferred that AwaitWithDelay awaits is the refresh ad, yet it is called a fragment. In the same flow, a flag, the item list holder and the config manager also carry misleading names. Rename them so the loading code can be read and maintained.

AwaitWithDelay takes a Deferred of AbstractFragmentPresenter, stores it as fragmentDeferred, hands it on in create, and awaits it in state 0 of invokeSuspend. The caller builds that deferred from CachedLocationFetch using the home refresh-ad minimum interval, so it is really the refresh ad. Calling it a fragment hides that. The same thing happens nearby. In StateCollector and LocationLoader, preferFine holds the flag that chooses between status 12 and 11 when the item list is empty, so wasEmpty probably fits better. On LocationViewModel, pendingRequest, lastResult and appServices read better as pendingShares, refreshAd and config.

I'm only renaming, not changing behaviour. In this class that means the field, the constructor assignment, the create call and the await all use adDeferred. The other classes get the matching renames at every reference. Because these fields are public, any other file that reads them needs a look so nothing still uses an old name. Tests only need to show that loading still behaves as before, including what happens when the timeout runs out.